If a cache entry changes while a save is in flight, that change can be lost. Once the save's completion broadcast arrives, the service treats everything up to that moment as saved, so the later edit is never written. Changes made during a save should still count as unsaved and be written by the next save.

When the service starts a save, it records `savingFileName` and starts the saver as a foreground service. When the SAVED broadcast for that name comes back, it sets `lastSaveTime` to the current time. That time is taken after the write has finished. Any change made between the write and the broadcast therefore gets a `lastChangeTime` earlier than `lastSaveTime`, so it probably looks already saved and is skipped on the next save or on destroy. The fix is to take the timestamp when the save begins. I store it in a new `savingStartTime` when the intent goes out, and assign it to `lastSaveTime` when the matching broadcast arrives. A change made during the save then compares as newer than the save.

Broadcasts for other filenames are still ignored, so a stale result cannot apply the start time of a different save. The test should register its own receiver for SAVED before the service's receiver. That receiver sleeps briefly, then marks an item in map "a". After destroy, the file must contain that change.